In GeoLocationStorage, the local flag in checkLocationUpdateStatus and isLocationNeed is called `posted`. The name is misleading. In isLocationNeed nothing is posted at all, and in both functions the flag really means "some UI object with geo mode on has its own trigger tied to this device, so coordinates must be collected." Rename it so the code says what it means. Behaviour must not change.

Both functions loop over AppStorage.uiObjects. They set a boolean when an object has geoMode on and an ownTrigger whose deviceIdentifier equals AppUserStorage.unicDeviceID. When that happens they `continue`, which skips the geo_debug log line. checkLocationUpdateStatus sends the flag in a LocationSettingsEvent along with fromUI, and isLocationNeed returns it. In isLocationNeed the name `posted` makes no sense, and even in checkLocationUpdateStatus it names the delivery step, not the meaning of the flag. I'm renaming it to needToCollectCoordinates in both places so the two functions read the same.

I'm leaving the duplicated loop alone. Pulling it into a shared helper would be a structural change, and this is meant to be a pure rename. The comment that says the continue only skips the log line refers to the variable by name, so I'm rewording it to use the new name. Nothing outside these two functions uses the local name, so nothing else changes. A test only needs to confirm that the returned value and the posted event are the same as before for a matching object, a non-matching object, and an empty list.